The toast helper currently answers to many names: ToastUtils, ToastHelper, ToastUtil, ToastMaker, ToastFactory, SafeToast and MessageToast are all aliases of ToastCompat. Call sites mix them, sometimes two different names in one file, so readers cannot tell they are the same object, and the code is hard to search. I want every caller to use ToastCompat directly and the extra alias names gone. The result should be one name for the app's toast helper, with no change to when or what toasts appear.

The toast object is declared as ToastCompat, and a list of typealiases points the other names at it. Its doc comment says as much: "the other toast helper names below are this same object." This video publish fragment imports ToastUtils and calls ToastUtils.show with the activity and a string resource in four places. Those are the missing start parameter in mode 0, a video whose duration reads as zero or less, a successful publish, and a failed publish. Since ToastUtils is only an alias, replacing it with ToastCompat changes only the name at each call. The arguments stay the same, and so do the surrounding finish and setResult calls.

I am deleting the aliases rather than keeping them deprecated. Keeping them would leave the mixed naming in place, and only deleting them lets the compiler report every caller I have not yet moved. So each fragment that uses an alias needs its import and calls changed at once. That includes AutoMessageModelFragment, which imports both ToastUtils and ToastHelper. It also covers AlbumEditFragment, AlbumPreviewFragment, RegisterSuccessFragment and GiftFragment, and those files use show, makeText and showToast as well. The doc comment sentence about the other names has to go too, since it would otherwise describe code that no longer exists. The extension function Context.toast already calls ToastCompat and stays as it is.

No behaviour changes, so a clean compile is the main check: with the aliases gone, any caller left on an old name will fail to build. I should still search the project for the seven old names, including in any module outside the ones I touch. A quick run through the publish screen's failure paths could confirm the same toasts still appear, but the build is the real test here.